The read and write helpers report success whenever the gatt and characteristic are non-null, even if BluetoothGatt refuses the request because another operation is still pending. Callers think the operation is in flight when it is not. The helpers should return whether the request was actually accepted.

At present, readCharstic and writeCharstic check that mBluetoothGatt and the characteristic are non-null. They then call readCharacteristic or writeCharacteristic, drop the boolean it returns, and set result to true. The comments even say the return value only means the request was handed over. The trouble is that BluetoothGatt refuses a new request while another operation is pending. A caller that fires a read right after a write gets true back but never receives a callback.

The fix is to return the framework's own answer directly instead of a hard-coded true. The null guard stays, so a missing gatt or characteristic still gives false. The comments need rewording so they state that true now means the request was accepted. Callers that ignored the result keep working, but code that relied on an unconditional true, such as retry or queueing logic, probably needs a look. A test with a mocked BluetoothGatt should pin down three things: a false from the framework comes back as false, a true comes back as true, and null arguments still yield false without calling the gatt.